EncryptedFileProvider is still typed against okio's Path, Sink, Source, FileSystem and ForwardingFileSystem, while the code around it now uses the lp types. It has to match them so the cache wiring builds, and the journal must stay plain while everything else stays encrypted.

Right now the class extends ForwardingFileSystem over FileSystem.SYSTEM. It overrides l, which returns a Sink, and m, which returns a Source. Both call file.h() and compare it to "journal" or "journal.tmp". A match goes straight to super. Anything else goes through the attachment secret using EncryptedFileReader or EncryptedFileWriter. The override names l and m and the h() call already follow the lp naming, but the base class and the parameter and return types still point at okio. So this class probably no longer lines up with the callers that hand it a file system.

I'll keep the logic exactly as it is and change only the types. The base becomes o_2 wrapping n_2.a, paths become c0_2, sinks k0_2 and sources m0_2. I could wrap okio types in adapters instead, but that adds a conversion layer for no benefit, since the surrounding code already works in lp types.

The invariant to protect is that both overrides test the same two names. Otherwise an encrypted write gets read back plain, or the other way round. I still need to check that the bodies of the else branches for the encrypted reader and writer accept and return the new types. I also need to check that whoever constructs this provider passes it where an o_2 is expected.

A test should write a non-journal file through l and read it back through m, and get the same bytes. It should also confirm that journal and journal.tmp are stored unencrypted.